The logging helper is being renamed from AppLog to LogUtil, and the constants package moves from common.constant to common.constants. After that, call sites that still refer to the old names stop compiling. Every caller in the app needs to use the new names, including the notification-click receiver, the push receivers, the account screens and the user-return screens. The build should pass and logging should keep its current tags and messages.

Right now NotificationClickReceiver imports IntentKeys from com.ixvavel.sixninexiu.common.constant and AppLog from common.util. After starting the splash activity, it logs the content, uid, title and isFriend through AppLog.debugWithTag under the "NotificationClickReceiver" tag. Since the logger is becoming LogUtil and IntentKeys is moving to a common.constants package, both imports break, and so does the one debugWithTag call. I am only retargeting references here, not changing behaviour. The import lines change, and the call becomes LogUtil.debugWithTag with the same tag and the same message string. The surrounding flow, including the intent flags and the logic about the call screen's status, stays as it is.

A typealias or a thin AppLog forwarder would look tempting, but it would leave two names for one thing. Updating each caller keeps the codebase consistent. The same mechanical swap is needed in the Meizu push receiver, TeensModelVerActivity, the account security and identity activities, the user-return fragments and dialog, and probably more. Because the logger is used in both Java and Kotlin, I have to check both kinds of file. I will also grep for any remaining IntentKeys imports from the old constant package. The test that matters is a clean compile with no leftover references to AppLog or common.constant. Beyond that, a quick check that debug output still appears under the same tags.